RaiderMob's finalizeSpawn override still declares the old group-data type as its return value and spawnData parameter. Other mobs and their callers now use ConfigMarker, so this override no longer lines up with the parent's signature. It should match that signature so the class compiles and spawns normally again.

Right now RaiderMob.finalizeSpawn takes a Visitable world and returns SpawnGroupData, and it also takes SpawnGroupData as the nullable spawnData argument. It feeds spawnData through super.finalizeSpawn, then enables door opening on its GroundNavigator and calls populateWeapons(difficulty). The group-data type across the mob hierarchy is moving to ConfigMarker. Shulker, RidingMonster, DrownedZombie, HostileMob and CrossbowRaider all switch to it, and ZombieGroupData now implements ConfigMarker. That probably means Raider's own finalizeSpawn uses ConfigMarker too, and then RaiderMob's @Override no longer matches. The result of super.finalizeSpawn also can't be assigned back to the old-typed spawnData.

The fix is to swap SpawnGroupData for ConfigMarker in both the return type and the parameter and leave the body alone. The world parameter is already Visitable, the type several siblings are moving to. I'll rename only the type, so the door-opening and weapon-population behaviour stays the same. Any other callers that pass a typed null still need a look. A test should spawn a RaiderMob and check that it can open doors and gets its weapons.